The primary icon button's pressed-state ripple is built with `rememberRipple`, which newer Compose Material releases deprecate. That produces build warnings and blocks a clean dependency upgrade. The button should use the supported ripple API and keep its primary ripple color and behavior.

In `IconButtonComponent`, the `isPrimary` branch puts `clickable` on `baseModifier` with its own `MutableInteractionSource`. Its indication comes from `rememberRipple`, colored with `LsTheme.colors.androidSpecific.primaryButtonRippleEffect`. Newer Compose Material versions deprecate `rememberRipple` because it returns an `Indication` inside composition. The replacement, `androidx.compose.material.ripple`, returns an `IndicationNodeFactory` and needs no remembering. I'll change the import and the call and pass the same `color` argument. The interaction source, `enabled` flag and the rest of the modifier chain stay as they are.

I prefer swapping in `ripple` over suppressing the deprecation or switching to `LocalIndication`, because the primary button needs its own ripple color. The new API takes that color directly. Other files probably call `rememberRipple` too and need the same change, along with a Compose Material version bump that provides `ripple`. A UI or screenshot test should confirm the primary button still shows the primary ripple color when pressed and shows none when disabled.